The PIN entry screen sets its keypad text color through an unclear helper call, b.h.c.a_2.d_2.a, that is hard to read and maintain. The color lookup should go through the standard AndroidX API so it reads plainly and matches the other screens being cleaned up.

In PinActivityOpen, after wiring the indicator dots and listener to pinLockView, the keypad text color is resolved by passing this and R.color.white to b.h.c.a_2.d_2.a. The name tells a reader nothing, and I can't be sure from the name alone that it matches the framework's color lookup. ContextCompat.getColor(context, id) is the documented AndroidX call for resolving a color resource across API levels, so I'll use that and import androidx.core.content.ContextCompat. The result should still be the resolved white applied by setTextColor, so visible behavior probably stays the same.

The SelectDialog screens make the same kind of swap for their foreground drawable, moving from b.h.c.a_2.c_2.b to ContextCompat.getDrawable. Whether the old helper class is still used anywhere needs a look before anyone removes it. A test should check that the PIN keypad digits still render white after the activity starts.